The JSON mapper helper's read methods are moving to a single new naming scheme, and the team timesheet code already uses it. The widget data-access class still calls the two older list-reading methods, one lenient and one strict. Those calls need to move to the mapper's one list-reading entry point so that all callers use the same API and the old names can be retired. The places being moved are the time-entry put results, the place details lists and the time-entry details lists. Their types, empty-response checks and error handling should not change.

Right now the widget DAO turns JSON list responses into ArrayLists in two ways. The time-entry paths call jsonMapperHelper.readObjectListLenient: the two TimeEntryPutResults3 responses, the TimeEntryDetails widget list, and the TimeEntryDetails list that later gets address values filled in. The two PlaceDetails paths call jsonMapperHelper.readObjectList. Each site first throws StackOnlyServiceException("JSON Error") when the response text is empty. It then casts the result to a raw ArrayList, or to ArrayList<TimeEntryDetails> in the one typed case. On the error branch each site parses an ErrorResponse from responseText.

The reason for the change is the mapper rename that the team time DAO is already going through. There, readObject becomes readFromJson and readFirstObject becomes parseFromJson. The list readers in this file are the leftover callers of the old names. The helper now offers one list method, fromJsonList, with the same (Class, String) shape. So every list read here should go through it, taking the element class first and the raw JSON string second, just as the old calls did.

One option is to keep both flavours and map them to two new names, so the lenient and strict calls stay separate. I'm not doing that, because the helper exposes only one list entry point and splitting them again would bring back the split the rename is meant to remove. The cost is that the lenient and strict sites now share one method. I still need to check how fromJsonList behaves, whether it is lenient or strict, against what both groups of callers expect. The TimeEntryPutResults3 and TimeEntryDetails payloads may contain fields or shapes that only the lenient reader accepted. The PlaceDetails payloads were read strictly before, so a more lenient reader would hide malformed data instead of failing. Whichever it is, any exception from parsing still flows into the existing catch blocks, so failures are still wrapped the same way.

Everything around the calls stays as it is: the raw casts, the comment saying the raw ArrayList cast leaves element typing to the caller, the TextUtils.isEmpty guards, the responseCode and ErrorResponse handling, and the in-place address fill-in after the TimeEntryDetails list is parsed. Outside this file I need to search for any other callers of readObjectList and readObjectListLenient before the old names are dropped from the helper. The team time DAO's single-object reads are handled separately and are not list calls.

Tests should run each of the six list paths with a representative payload for TimeEntryPutResults3, PlaceDetails and TimeEntryDetails. They should check that the returned ArrayList has the right element type and count. One case should include an unknown extra field on a time-entry element, so the behaviour the lenient reader used to give is either confirmed or knowingly changed. Another should check that an empty response still yields the "JSON Error" StackOnlyServiceException. A PlaceDetails case with malformed JSON should show whether strict failure still reaches the caller through the existing exception wrapping.